The tide chart crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. Tide heights must parse correctly whatever the device language. The screen also must not crash when no tide timepoints are produced for the day. The chart should render normally in both cases.

While building the day's points, the fragment rounds each height up at three decimals. It then turns the value into a two-decimal string with String.format("%.2f", ...) and parses it back with Float.valueOf. String.format without a locale uses the device default, so in a comma-decimal locale it yields something like "1,23". Float.valueOf accepts only a period, so it throws NumberFormatException. I'll pass Locale.US to format so the string always uses a period. I'm keeping the existing format-and-parse round trip to limit the change, rather than moving to BigDecimal rounding.

Later, lastPot takes the last element of tideTimepoints so a trailing "00:00" can be relabeled "24:00". If the loop adds nothing, get(size() - 1) throws. I'll set lastPot to null when the list is empty. The "00:00".equals check then fails and the set call never runs. Tests should cover a German default locale producing correct float heights, and an empty timepoint list not crashing.